The star volley in KidsPlayResultView schedules each star's flight through a runnable class and a static helper whose names are unreadable hash-like strings. Nobody can tell what they do or find them when searching. They need meaningful names with the star-flight behaviour left unchanged.

Right now the loop over startViews posts a _$$Lambda$KidsPlayResultView$kbpGLE5D_gkHN8me7fq75Ek80Pg instance to the handler. Each post is delayed by position times the star's getAnimDuration. The matching static _lambda$kbpGLE5D_gkHN8me7fq75Ek80Pg just calls flyStar on the view with the icon, startPoint, x, endSize, index and back. The names say nothing about intent, which is the whole problem. I'll give the static helper the name runFlyStar and put a plain public runnable class, FlyStarRunnable, in this package.

The runnable holds the same seven values and calls runFlyStar in the same argument order. I'm keeping the static-helper-plus-runnable shape rather than collapsing it into an inline lambda. The existing structure already isolates the call, and this keeps the change a pure rename. The old runnable class probably has to go, and any other callers of the old names still need a look. A test should check that each star still runs flyStar with its own index, with the same delays as before.